Pushing a single file from the phone to the watch does not currently build, so it cannot be tested. When the cache copy fails, the code hands a null file to the completion callback, but the callback does not accept null. The error and size-helper calls also no longer match their definitions. The push path should compile and report success or failure correctly. A device test should confirm that a pushed file arrives on the watch with the same contents.

Right now pushFileTask rejects anything that is not a file by calling onFailed with exception type 2, followed by onComplete(null). If copyFileToCache returns null or a missing path, it reports type 5 and calls onComplete with that possibly-null value. PushFileCallback.onComplete is declared with a non-null DocumentFile, so both early exits fail to compile. I will make the parameter nullable. That is the honest contract, because the early exits have no file to hand back. Implementers then have to handle null, and that probably needs a check at the callback sites. The TransformException calls use the named arguments resultExecCmd and exceptionType, which probably no longer match the constructor. Positional arguments (message, then type) depend only on parameter order. The phone-side size helper is now reached as getPhoneTargetSizeBody, so this call, the one in PushFolderTask and the one in the FileInfo sizeCounter all change together.

FileOperateUtils builds RawDocumentFile and SingleDocumentFile directly, and those classes are probably not meant to be constructed from app code. I will switch to DocumentFile.fromFile and fromSingleUri. I will also widen copyFilesToCache to take a plain Context, so it no longer depends on one activity. The test pushFileLandsOnTheWatch writes note.txt containing "from phone" and pushes it with flag 1 to /sdcard/. It then asserts that onSuccess fired and that cat of the pushed file returns exactly that text. Including the failure in the assertion message shows which TransformException came back.